When a photo way point is added on mobile data to a trip set to upload only on Wi-Fi, the editor does not show the tip that the photo will go up once Wi-Fi is available. The tip should depend on the trip's Wi-Fi-only setting and on whether the track's photo still needs uploading, so users understand the delay.

Right now the check after selecting a track tests track.hasPhoto and track.uploadPhoto. On a connected but non-Wi-Fi network it shows tip 32 only when currentTrip.sharePhotos and shareNoWifi are both set. Trip is losing uploadPhotos and sharePhotos. The setting that actually decides whether a photo waits for Wi-Fi is the trip's Wi-Fi-only sync flag, so gating on a share flag is wrong. I will test for a non-empty track.photo plus track.needUpload, and gate tip 32 on currentTrip.syncOnlyWifi. The offline branch for tip 31 stays as it is. TripEditActivity has the same check, but gates tip 32 on currentTrip.uploadPhotos rather than sharePhotos, and needs the identical fix.

I still need to confirm that Trip exposes syncOnlyWifi, because the field list also has wifiOnly. A test should create a trip, turn on the sync button in the trip settings, and add a photo way point on mobile data. It should then assert that the latest dialog's text is trip_share_wifi_tip. The helper must pass the way-point screen's result back to the editor so the check actually runs.